The practice tab needs a test showing that each practice's "N人已完成" count includes both practice completions and plan-day training records for that practice, and that the avatars of those users are shown. Setting up that test needs a training record seeded on the backend and then tied to a practice. The existing seeding helper gives no way to adjust the record it creates. The test class comments should also stop citing issue numbers.

RecordTest.uploadedEarlier puts a completion the user uploaded on an earlier day into the replacement backend. Inside a synchronized block on the server it finds or creates the user's training account, builds a TrainingRecord with total_time and createdAt/updatedAt set from the day, and appends it to server.trainingRecords. It returns void, so a caller cannot change the record afterwards. The new practice-tab test needs to set dayKey to a practice id so the record counts as a plan-day run of that practice. I will return the record instead of adding a parameter for dayKey. Other callers can ignore the return value and keep working unchanged, and the setup stays one line. The record is changed after the lock is released. That is probably fine because the test writes it before opening the tab.

The new test should check that the first practice's total is 3 (two practice completions plus the one record) and the second's is 0. It should check that the row text matches those totals and that the avatar list holds each user once, in order. It should also check which head views are visible. I'll also drop the issue references from the class Javadoc.